Breed cards on the horse breed certificate screen only display information today. Clicking a breed does nothing. A player should be able to click a breed on the certificate and have that breed's info screen open, so they can read about the breed directly from their horse's certificate.

HorseBreedListItemWidget takes a HorseIndividualBreedViewItem and builds its name, percentage and description fields from it. It keeps nothing identifying the breed. Its onClick always returns false because the widget is meant to be display only. To open the info screen I need the breed's id available at click time. So I store breed.id() in a final field when the widget is built. On click, the widget sends a ServerBoundBreedInfoRequestPacket carrying that id through Network.sendToServer and returns true. I'm letting the server build and open the info screen rather than building it on the client. The card only has a name, a percentage and a short description, and the full breed data probably lives on the server.

The widget alone is not enough. BreedCertificateScreen creates its cards fresh inside render and then discards them, so nothing receives mouse events. The screen has to keep the most recently drawn list and send clicks to those cards ahead of the super handler, so a click lands on the positions last drawn. Before the first render that list is empty, and clicks fall through to the default handling. A test should render the certificate with one breed and click within that breed's card. It should then confirm the breed request is sent with the correct id.